The getMin and getMax helpers in ChalkSelectionService read the four corner positions of a chalk selection into variables named a, b, c and d. Nothing tells the reader which of these are base corners and which are height markers. That matters because X and Z come from one pair and Y from the other, so a mix-up is easy to make and hard to spot. I want the names to say what each position is, with behaviour unchanged: the same null return when any position is missing, and the same min/max results.

Right now both getMin and getMax pull getFirstBasePos, getSecondBasePos, getFirstHeightPos and getSecondHeightPos into a, b, c and d. Each returns null if any of them is null. Otherwise they take the min or max of X and Z from a and b, and the min or max of Y from c and d. The doc comment above getMin describes this split: base corners set the footprint and height markers set the vertical span. The letters hide that split, so to check the logic you have to map each letter back to its getter.

I'm renaming the locals to firstBase, secondBase, firstHeight and secondHeight in both methods. The arithmetic and the null guard stay exactly as they are. I considered pulling the four getter calls and the null check into a shared helper, since both methods repeat them. I'm not doing that here, because it would change the structure of the code, and the goal is only clearer names with no change in behaviour. Keeping the two methods as mirror images also makes it easy to check that getMax matches getMin. The locals are private to each method, so no callers or other files need to change.

Edge cases carry over unchanged. Any single null position still gives null. Corners in reverse order still normalise through Math.min and Math.max. Height markers are still used only for Y, and base corners only for X and Z. If a test exists or gets added, it should fix the example from the doc comment, the null-on-missing behaviour, and reversed-corner input, so it can catch a later rename that swaps a base and a height variable by mistake.